When a peer files sync fails as a whole, because mobile data was declined, the peer is unknown or the connection fails, the app reports it with a separate "files sync failed" event kind. The failure should instead travel as a files chapter failure with an empty comic and chapter. The transfer log and the done/error notification must still record and show it as a files error.

In runSync, a failure before or during connect calls failure(key, peerId, message). That helper returns HistoryErrorEvent when the key ends with ":history" and FilesSyncFailedEvent otherwise, and the result is pushed with nodeHolder.events.sink.tryEmit. The EventBus also maps the "sync:files:failed" string to FilesSyncFailedEvent, so two event kinds describe the same outcome. I am removing that mapping from the bus. Here, a whole-sync files failure becomes FilesChapterFailedEvent with empty comicName and chapter. That matches what the new SyncManager test emits as "sync:files:chapter_failed" with empty fields, and the test expects a files error notification and log row for it.

I am also switching the three emission sites from the raw sink.tryEmit to events.post. Calling code should not reach into the flow directly, and the bus's own entry point probably handles delivery. I still need to check that post exists and that it does not drop events when nobody is subscribed. Any remaining references to FilesSyncFailedEvent, such as listeners or the class itself, need a look. The test should confirm that an empty-comic chapter failure is logged as "files"/"error" with the reason as its message.